By default, SFTP delivery accepts whatever host key a server presents, without comparing it with anything. It should accept a server only when its key is listed in the user's ~/.ssh/known_hosts, and refuse unknown hosts and changed keys. Two error messages also need fixing: a failed authentication attempt logs a badly built message, and a failure to open SFTP reports a raw message key instead of readable text.

J2sshSftpService picks its host key verifier from PROP_HOST_VERIFICATION_CLASS. When nothing is configured, it falls back to DEFAULT_HOST_VERIFICATION_CLASS, which is j2ssh's IgnoreHostKeyVerification and takes any key. I could leave that default and expect deployments to set the property, but then the common case still checks nothing. Instead I'll ship a small verifier in our own package, built on j2ssh's AbstractKnownHostsKeyVerification and reading user.home/.ssh/known_hosts, and point the default at it. Its onUnknownHost and onHostKeyMismatch do nothing, so neither case is added to the file. The property still lets anyone plug in another class. If the known_hosts file is missing or malformed, the constructor can throw InvalidHostFileException, and I still need to check how the service's instantiation code reports that.

While I'm here, two message bugs. In the authentication loop, ioExc is passed as an argument to resources.msg rather than as the throwable to logger.info, so the stack trace is lost. The sftp_open failure builds its text by appending to the bare key; it should go through resources.msg with the exception message. The SFTP test has to write the server's host key into a known_hosts under a temporary home, point user.home at that home, and restore it afterwards. The test should then check that login succeeds, including the new public-key path.